Across the order module, view models get their network API instances from a core accessor named `Peach`, for example `Peach.get(OrderApi::class.java)` and `Peach[OrderApi::class]`. The name says nothing about what the object does, so anyone reading a view model has to look it up to learn that it hands out API services. The core accessor is being renamed to `ApiLocator`, and every call site in the order screens (preview status, shopping cart, storefront, payment status, takeaway holder) needs to use the new name. Behaviour must stay exactly as it is today.

In this view model, `orderApi` is a lazily initialised `OrderApi` obtained through `Peach.get`. Several methods ignore that field, though. The fresh-order and takeaway submit branches, the prepayment and eat-first commits, and `cleanSeatNo` each call `Peach.get(OrderApi::class.java)` directly. The store's fresh-mode check, the request parameters and the `loadingEvent`/`checkCode`/`execute(FinishException())` chains have nothing to do with the accessor's name. The only problem is readability: `Peach` doesn't say that it is a service locator for API interfaces.

The rename comes from the core package, so this file needs two kinds of edit. The import `com.belnevan.mercer.core.Peach` becomes `com.belnevan.mercer.core.ApiLocator`, and each `Peach` reference becomes `ApiLocator`, keeping the same `get(Class)` call shape. I could also route the direct calls through the lazy `orderApi` field while I'm here, and the repeated lookups invite that. I'm leaving them alone. Merging the calls into the field would change when instances are obtained, which is a behavioural difference mixed into a pure rename. It would also make this file inconsistent with the mechanical edits in the other view models. Keeping the rename strictly textual keeps the review trivial.

Other call sites use different forms, and every form has to map over. `TakeAwayHolderViewModel` uses the indexing operator with a Kotlin class, `Peach[OrderApi::class]`, so the renamed object probably still needs both that `get` operator and the `Class`-based `get`. I need to confirm this in the core module. `ShoppingCartViewModel` calls it inside flow builders, and `StoreFrontViewModel` and `OnPaymentStatusViewModel` use lazy fields. The module must compile with no leftover `Peach` import anywhere. I'll grep the rest of the project, including modules outside order, for remaining references. I'll also check whether the core keeps a deprecated `Peach` alias, because that decides whether a stray reference fails the build or hides quietly.

Behaviour doesn't change, so a successful build is the main check. A useful test would obtain `OrderApi` through `ApiLocator` under a test configuration. It would assert that each commit path still calls the expected API method with the same `orderType` values as today: 3 for fresh orders and 1 for ordinary takeaway. It would also assert that `cleanSeatNo` passes the cache key through unchanged.